The Javadoc comments on the Robolectric screen tests begin with labels such as "Job 7:", "Job 8:" and "Job 9:". These numbers point to some outside work plan and mean nothing to someone reading the tests. The comments should describe only what each test checks. The same cleanup applies in the sibling test classes. Separately, the settings test casts the result of `findPreference` to `Preference` before clicking it, and that cast only adds noise.

In ScreensTest, each test's Javadoc opens with a job number followed by the real description. Two examples are "Job 8: the info text and its five links" and "Job 9: the grid of array_apps2…". The other test classes follow the same pattern: "Job 2" in TasksTest, and "Job 10" and "Job 5 (screen part)" in MainActivityTest. I am removing the prefix and capitalizing the first word of what remains. I am not rewording the descriptions, because they already say what the tests assert. For "Job 5 (screen part)" the parenthetical goes too, since it only makes sense against the same external numbering.

In settingsLoadSaveBroadcastLanguageAndLinks, the code calls `findPreference("pref_o_ps_description")` on the SettingsFragment and casts the result to `Preference` before `performClick()`. With the androidx preference library that method is generic and returns a `Preference` subtype, so `performClick()` can be called on it directly. The cast is probably redundant, and dropping it lets the `androidx.preference.Preference` import go. `CheckBoxPreference` and `ListPreference` stay imported because other parts of the test still use them. The behaviour is unchanged: the test still clicks the description entry, idles, and asserts that InfoFragment is now the content. No new test is needed. The existing assertions should still pass after these comment and cast edits, and a compile of the test sources should confirm that the unused import is gone and nothing else needed it.